The income-power list fragment is hard to read because its names belong to other screens. The adapter field is called incomeDiamondsAdapter although it holds an IncomePowerAdapter. The factory parameter is mediaPath although it becomes the request type. Callback parameters are called mallBeans whether they carry power logs, money logs, diamond logs or a property bean. The same copy-paste naming appears in sibling list screens, such as the task fragment and the invitation and liked activities. Names should say what each thing actually holds, so readers stop misreading the code. Behaviour must stay exactly the same.

The fragment works, but its identifiers describe other screens. The adapter field incomeDiamondsAdapter holds an IncomePowerAdapter. getInstance(String mediaPath, int type) stores mediaPath into status, and status then goes out as the "type" HTTP param. The local in the factory is called incomeDiamondsFragment. Every presenter callback names its argument mallBeans, even property(PropertyBean), which gets a single bean and not a list. The javadoc even has to explain that "mediaPath becomes the request type", which shows the names are working against the reader.

The cause is probably copying from a diamonds or mall screen without renaming. I plan a pure rename. The field becomes incomePowerAdapter. The factory parameter becomes status, matching the field it is assigned to, and the local becomes fragment. The list callbacks take logs and property takes property. The comments that mention the old names also need updating: the javadoc line about mediaPath, and the note that mallBeans must not be null. Otherwise the comments would refer to identifiers that no longer exist.

One alternative the code suggests is renaming the status field itself to something like requestType, since that is how it is used. I'd rather not. The field is already read in getData and described in the defaults comment, so renaming the parameter to match it is the smaller, less disruptive step. I also won't touch the odd repeated check logs.isEmpty() || logs.size() < 10, or the loadMoreEnd(false) argument. Those are behaviour, and this task is about names only. Likewise the empty getMoneyLog, getDiamondLog and property bodies stay empty; only their parameter names change.

The same pattern exists in sibling screens, so I'll fix them together for consistency. In MyTaskFragment, myTeamAdapter becomes taskAdapter, mediaPath becomes type, myTeamFragment becomes fragment, and mallBeans becomes tasks; its javadoc about mediaPath gets reworded. The Bundle key "type" stays as it is, because something probably reads it back. In InvitationShopActivity and MyLikedActivity, signListAdapter becomes invitationShopAdapter and myLikedAdapter. Since these are private fields, parameters and locals, no outside caller should break. The getInstance parameter names don't affect call sites in Java either. Still, I'll search the project for lingering references in lambdas or comments.

Edge cases are few for a rename. I need to make sure every use inside lambdas, such as the errorView and emptyView click handlers, still compiles. I also need to make sure no renamed parameter shadows a field in a way that changes meaning. In getInstance the new parameter status shadows the field, but the assignment goes through fragment.status, so it still targets the instance. In MyTaskFragment, getInstance is static, so the type parameter cannot be confused with the instance field; fragment.type is assigned explicitly.

Testing should pin down that behaviour is unchanged. getInstance must carry status and type through to the request params and the event-1009 filtering. Page 1 must replace the data while later pages append. A page with fewer than 10 rows must end load-more, while exactly 10 keeps it open. A failure on a later page must decrement pageIndex and call loadMoreFail. A successful compile plus these existing paging checks is the main guard.